Schedule items all share one static date formatter for the "E - HH:mm:ss" start/stop strings. It is only protected when called through the static synchronized getCalendarDate, so use from other paths or threads can garble parsed or formatted times. Every use should be consistent under concurrent access.

Today ScheduleItem keeps one static SimpleDateFormat, and its comment relies on getCalendarDate being static synchronized to serialise access. That guarantee covers only that method. Any other format or parse on sdf, such as building the start/stop strings, probably runs unguarded. SimpleDateFormat keeps mutable internal state, so concurrent calls can corrupt results without any error. QuartzScheduler's sdfLog has the same problem from job threads, so I am fixing both the same way.

I am switching the field to a SynchronizedDateFormat whose parse and format are synchronized. That puts the lock at the formatter itself, not on whichever method happens to call it. The field, pattern, locale and call sites stay as they are. A ThreadLocal or a move to DateTimeFormatter would mean reworking every caller. Adding synchronized blocks at each call site is easy to miss. The wrapper must still throw ParseException the way the callers expect.

Any place that changes the shared formatter's state, such as setting a time zone per item, needs a look, because that would not be covered by locking parse and format alone. A test should run many threads parsing and formatting distinct weekday and time values through the shared field and check that each round-trips correctly.